Sometimes a stanza sent right as sign-in completes is never delivered. It stays stuck in the waiting queue, or it reaches the stream out of order compared with the queued ones. Everything sent before sign-in finishes should be written once sign-in succeeds, in the order it was sent, and nothing should be silently lost.

Right now sendPacket checks `state != STATE_SIGNED_IN` and, if that holds, adds the XML to pendingRequests. When sign-in succeeds, onSignIn sets state, copies pendingRequests, clears it, and writes the copy. These run on different threads, and nothing orders the check-then-add against the set-copy-clear. A sender can see the old state, then onSignIn copies and clears, and only then does the add happen. That packet sits in the queue until clearCache drops it. A sender that sees the new state can also write directly before the flush writes older queued items. clearCache touches the same list without coordination too.

I'll use pendingRequests itself as the lock in all three places. In sendPacket the lock covers only the state check and the add, and the direct write stays outside so normal sends don't serialize. In onSignIn the state change, the copy, the clear and the flush all happen under the lock. That way no enqueue can slip in between them, and no direct write can jump ahead of the backlog. I'm not changing signingIn or the error path. A test should run sendPacket concurrently with a successful onSignIn and check that every packet gets written exactly once, with queued ones coming before later direct writes.